When a type 6 carousel push notification is redrawn, which happens when the user pages to the previous or next slide, its two custom action buttons stop doing what the payload asked. Tapping either of them fires some other pending intent and does not open the button's own URL. Each custom button should keep its own destination across redraws: the first button should open the first button's URL and the second should open the second's. Campaigns that use these buttons currently send users to the wrong place, or nowhere useful, after the first swipe.

In UpdateCrouselPN, the service that redraws a carousel notification, each custom button gets its own pending intent. For the first button that intent is pendingNotificationIntent, an activity intent that goes through the click handler with the button's URL. For the second it is pendingCustomIntent2. Both are wired correctly onto the remote view buttons, nv_carouselActionBtn1 and nv_carouselActionBtn2. The builder.addAction calls are wrong, though. The first one passes pendIntent and the second passes pendingIntent. Those are different variables that are built elsewhere in the method, so the notification's action entries point somewhere else. In any layout that shows the builder actions rather than the custom view buttons, the user gets the wrong target.

The fix is to pass the intent that was just built for each button into its addAction call, so that the action and the remote view button share one PendingIntent. I could have rebuilt a fresh intent for the action, but the one already built has the right request code and extras, so reusing it is simpler and keeps the two in step. I leave the differing flags on the two branches alone: FLAG_UPDATE_CURRENT on the first, 0 on the second. That is outside this problem.

For the test, I seed the stored slide file that the service reads with crousel_file_custom_103.txt through NVUtils.writeToFile. Then I start the service with a type 6 intent that carries both button titles, targets of "0" and distinct URLs, and fetch the posted notification by tag and id. Previous and Next are probably added as actions first, so the custom buttons should sit at indexes 2 and 3. I still need to confirm that ordering for this code path. The test then asserts that each saved intent targets NVClickHandler and carries the matching "url" extra. Using two different activity class names as the URLs is what separates a swapped or shared intent from a correct one.